In CustomPlayerData, the setter and subtractor methods for hunger tick, poison immunity tick, light update tick and lantern fuel all name their parameter "add", even though setters replace the value and subtractors decrease it. This misleads anyone reading the code or its IDE hints. A doc comment on the hunger setter even has to warn about it. Parameter names should match what each method actually does.

Each counter in CustomPlayerData has an add method that does `+= add`, and sub and set methods that take a parameter also called `add`. The sub methods do `-= add` and the set methods do `= add`. The behaviour is correct, but the name says the opposite of what happens. The Javadoc on setHungerTick admits this with "Despite the parameter name, this replaces the value…". The mismatch is worst in the subtractors, where `this.x -= add` reads like a bug. I'll rename the setter parameters to `value` and the subtractor parameters to `amount`. The add methods keep `add`, since there it is accurate. Once the name is fixed, the hunger setter's comment no longer needs to apologise, so I'll shorten it to "Replaces the value rather than adding to it."

I'm keeping the method names, signatures and types the same and only renaming the parameters. Java callers bind by position, so no call site has to change. I'm not touching the bodies beyond the identifier. If a hunger tick subtractor exists elsewhere in the file, it probably deserves the same look. Tests should only need to confirm that the behaviour is unchanged: set replaces the stored value, sub decreases it by the given amount, and add increases it. For example, set 5 then sub 2 gives 3.